When a page shown in the ad wall's web view asks a JavaScript confirm and the user dismisses the dialog with the back button, the page never gets an answer and stays blocked. Dismissing the dialog that way should count as cancelling the confirm.

The web chrome client in MMDCompoundWebView answers onJsConfirm with an alert dialog. The dialog has buttons that call result.confirm or result.cancel, but it has no cancel listener. So when the dialog is dismissed with back, the JsResult is never resolved. The JavaScript side then waits forever. The fix is to attach an OnCancelListener that calls result.cancel. I prefer that to making the dialog non-cancelable, because back should still close it, and cancelling matches what the negative button already does. I leave the confirm and cancel buttons as they are.

In AdsSharingTest, after the wall URL check, I build a JsResult with a no-op receiver and invoke onJsConfirm on the shadow web view's chrome client. I press back on the latest ShadowAlertDialog, idle the main looper, and assert that the shadow of the result wasCancelled. That pins down that a back dismissal reports a cancel to the page in this case.